The quick-buy favourites test finds a favourite's row by hunting the whole window for a list backed by the app's wishlist adapter class, then picking the first row whose texts merely contain the product name. That ties the test to an internal class and can match the wrong row through partial text. I want the test to find a favourite the way the screen presents it: within the favourites page, by the product name shown on the row, matched exactly. It should use the same row-finding logic the other basket steps already use, so all these tests locate rows consistently.

Today `favourite` in QuickBuyTest takes a view, usually the activity's decor view, and walks it recursively. When it reaches a RecyclerView whose adapter is a `WishlistAdapter`, it returns the first direct child for which `StartApp.texts(child)` contains the product string. Otherwise it descends into every ViewGroup child. The adapter check is what keeps it off the previously bought page, which may list the same product. So the test depends on an adapter class from the app's feature package, and the `contains` match can pick a row whose name only includes the wanted string.

BasketSteps already has a row finder. It looks for a view with a given id whose text equals the product name, climbs from there to the list item, and only searches groups that are `isShown()`. Right now it is only reachable through `row(Activity, …)`, which starts at the decor view, and the recursive part is a private `rowOf`. Starting from the decor view would not tell the favourites page apart from the previously bought page, so I need to start lower. I'll make the view-based walk a public overload, `row(View, int, String)`, and have the Activity version and the recursion call it. Then the test can scope the search to one page and match on `R.id.product_name`.

To find the page without the adapter, I'll use the favourites page's proceed button, `R.id.proceed_wishlist`. The rows should be under its parent, which I'll pass to the row finder. This probably holds given the page layout, but the cast of `getParent()` to View and the assumption that the list sits beside the button are worth checking against the layout. If the page isn't inflated yet, `findViewById` returns null, and `favourite` returns null too. That suits the `BasketSteps.until` poll, which just keeps waiting. The `isShown` check in the shared walk means hidden subtrees are skipped. After the change, the `ViewGroup` and `WishlistAdapter` imports in the test are no longer needed. Every call site switches from the decor view to the activity.

What the test must still pin down is unchanged. The peanuts row appears once the pager is on page 1. The rice row shows its add stepper. The peanuts row shows "Out of stock" and none of the remove, count or add controls. The chips row's "More offers" opens the offers dialog. Exact name matching makes each of these assertions land on the intended row, and running the test should show whether scoping by the proceed button's parent actually excludes the previously bought page.